On the meeting statistics screen, if I switch to another tab and then tap a person before that tab's list has loaded, the profile that opens should be the person I tapped. Right now it may open someone else's profile.

The statistics screen probably resolves a tapped row by its position in whatever list is current. Choosing the join tab swaps or clears that list before the new data arrives, so a row tapped in the gap gets looked up in the wrong data. Then the wrong user id, or none, goes to UserActivity. I'd rather have the click handler use the person bound to the row itself than the adapter's live list at that position. Refreshing the list more eagerly would still leave a window. Guarding against a missing entry is also not enough, since an entry that exists can still be the wrong person.

The test needs the statistics for "星海科技投资者开放日", with chenchen reserved for 105 through the reserveElsewhere helper. It grabs 陈晨's row view first, then clicks the join tab, and only then clicks that row. The next UserActivity intent must carry userId 5. It undoes the reservation only if the test made it.